The StatusListener callbacks on the printer session have names that do not match what they carry. PrinterControlActivity reacts to onBusyStatus by showing an "unable to extrude" error, to onCancelled with a bed-temperature error, and to onSleep with a retract-related result. Anyone reading or implementing a listener has to trace every dispatch call to learn what a callback means, and wiring a new screen to the wrong one is easy. The callbacks should be named for the operation result or event they report, so the meaning is clear at the call site and at each implementation.

Today StatusListener in PrinterSessionBase declares generic, state-sounding methods: onStarted, onPaused, onCancelled, onHomed, onSelected, onStatusFlag, onStatusToggle, onRefresh, onRefreshStatus, onSleep and more. Most take a boolean parameter named like a state flag. The implementations show that most are really success flags for commands. In PrinterControlActivity, onEndstop reports a fan-speed failure, onDirty an extruder-temperature failure, onRefresh a flow-rate failure. PrinterSession's dispatchers make it worse. Some names don't match their target, such as dispatchBusy delivering to onStatusFlag and dispatchHeating to onStatusToggle, and it takes a doc comment to say where they land. The naming is the whole problem.

The fix is a straight rename and nothing else. I'll keep the interface shape: one method per result, the same boolean or String parameter, the same count of twenty-one methods. Each gets a name stating what it reports: onPauseResult, onJogResult, onToolTargetResult, onFileSelected(String name), onFilesChanged(), and so on. I'll also rename the boolean parameters to success. An alternative the code hints at is a single onResult(operation, success) callback with an enum. That would change every implementation's structure and call sites in one go. A rename keeps each handler body untouched and is mechanical to check.

In PrinterBaseFragment all the overrides are empty stubs, so I only change signatures. The mapping has to stay one-to-one with the interface and with how PrinterSession dispatches. onStatusFlag becomes onDeleteFileResult because dispatchBusy becomes dispatchDeleteFileResult. onStatusToggle becomes onUploadResult to follow dispatchHeating becoming dispatchUploadResult. Each dispatcher gets the matching name, and the now-redundant "Delivered to" comments go away. Everything else that implements StatusListener or calls the old dispatch names must be updated too. That probably includes other activities, fragments and the transport code, and still needs a look. The onFilesStatus callback keeps its name.

There's no behaviour change, so the compiler is the main check: any missed override or caller fails to build. A test worth having invokes each dispatchXResult on PrinterSession with a recording listener. It should assert that exactly the matching callback fires with the same value. That pins the pairing so a later swap cannot quietly route a bed-temperature failure into a fan-speed error message.